Group-buy goods open the wrong purchase page. When the spike lookup for a product reports a group-buy activity, the product detail page ignores it and shows the ordinary buy tab. Only seckill activities get their own tab today. A group-buy product should open the group-buy purchase tab instead, carrying that activity's id, so shoppers can join the group at the group price. Seckill products and ordinary products should keep opening the tabs they open now.

Right now onSpikeSuccess looks only for an is_skill of 1. In that case it stores bean.ac_id.toString() in seckill_id. Every other value leaves seckill_id empty. The pager is built once the spike response succeeds. For the "商品" entry it picks SeckillFragment when seckill_id is non-empty and CommodityBuyFragment otherwise. So a group-buy activity, which the response marks with is_skill 2, never reaches any group-buy UI. Its ac_id is thrown away and the user sees the normal buy fragment.

I want a second, private field, join_ac_id, filled from bean.ac_id when is_skill is 2. In the pager, a new branch after the seckill check and before the fallback adds AssembleBuyFragment with the id put under "ac_id" in the shared bundle. I could reuse seckill_id for both kinds and branch again on is_skill. But seckill_id is public and other code may read it as strictly a seckill id. A separate field keeps that meaning intact.

The two assignments sit in an if/else-if, so only one id is ever set. The pager checks seckill first, and the old comment's fallback rule still holds when neither is set. I still need to check that AssembleBuyFragment reads its activity id from the "ac_id" key. I also need to check whether it expects anything else from mBundle that CommodityBuyFragment normally gets.

A test should open a product whose spike response has is_skill 2 and assert that AssembleBuyFragment is shown with the right ac_id. It should also check that is_skill 1 still gives SeckillFragment and that any other value still gives CommodityBuyFragment.